The client-status heartbeat in ClientMonitor is out of step with the current network API. The report request now uses the field names clientStatus and currentPage, and the report call now returns a typed base response instead of an untyped one. As a result the monitor no longer builds cleanly. It needs to keep queuing status reports and sending them, with the same logging, retry and queue behaviour as before.

ClientMonitor builds a ReportClientStatusReq in queueStatusReport using the named arguments status and page. It then sends the last queued DTO through RetrofitClient.api.reportClientStatus with a Callback<Any>. The request model now calls those fields clientStatus and currentPage. The API method probably now declares a return type of Call<BaseResponse<Map<String, Any>>>. So the named arguments and the callback's generic type both fail to compile. Related changes elsewhere point to the same cause. The login callbacks now accept a nullable msg, and CallReportingManager now defaults null callId and action to empty strings. The shared network layer has been retyped, and every caller has to follow.

The simplest fix is to rename the named arguments and change the anonymous Callback to Callback<BaseResponse<Map<String, Any>>>. That includes the Call and Response parameter types in onResponse and onFailure, and it needs the BaseResponse import. I keep the callbacks' existing logic. onResponse logs the HTTP code and then clears isReporting before the queue check, so a rescheduled run is not rejected by the guard. onFailure logs the error, resets the flag and reschedules if the queue is not empty. I am not adding a body-code check here, because the monitor has only ever looked at the HTTP result. A test should confirm that the JSON sent carries clientStatus, currentPage and timestamp, and that isReporting is reset on both the success and the failure path.